The change-password screen no longer builds against the project's current helpers. The response base class has moved to another package. The toast helper and the preferences manager now use different method names, and the keyboard-hiding method needs wider access. The screen also has two visible problems. While a request runs, the loading dialog shows the "request exception" error text instead of normal loading text. When the network fails, the user sees the same error toast twice. The screen should build again, show proper loading text, and report a network failure only once.

Today this activity imports `BaseResp` from `entities.json`. It shows icon toasts through `ToastUtil.showWithIcon` and saves the account with `PrefsManager.getInstance().saveAccount()`. Its `hideKeyboard` has package-private `final` access. The other screens changing alongside it (account safety, login, register) are moving to the `nt.city` package for `BaseResp`, to `ToastUtil.showToast` and to `saveAccountInfo`. This file has to follow or it stops compiling. I'm making `hideKeyboard` `protected final`, probably to line up with how the base activity or its callers expect it. I'll check that nothing in a subclass or in `CreditLifeBasicActivity` clashes with that signature.

The duplicate toast comes from the request's two halves. When the request fails in `doInBackground`, it already posts a `showWithIcon` network-unavailable toast through `handler`. Then the `else` branch in `onPostExecute`, taken when the success condition fails (probably a null response), shows the same toast again. I could remove the post in `doInBackground` instead. But keeping it there ties the message to the spot where the failure is actually caught, and the account safety screen already reports it that way. So I'm dropping the `else` branch and leaving a short comment saying why. One edge case needs a look: if that branch can ever be reached without `doInBackground` having posted the toast, the user would get no feedback. I need to confirm the null-response path always goes through that catch.

The loading dialog calls `setMessage(R.string.request_exception)`, which puts an error string on screen during a normal request. I'm switching it to `R.string.loading_default_text`, the same fix the account safety screen is getting. I'll check that the string exists in every locale.

`onPasswordReset` keeps its logic: it shows the success toast, updates the stored password when an account exists, persists it through the renamed save method, and finishes. A test should pin three things. A network failure produces exactly one error toast. The loading dialog shows the default loading text. A successful reset writes the new password to preferences and closes the screen.